The shared controller state object uses names that have nothing to do with what it holds. The throttle is called command1LowDuration, the right-stick directions are headerHighDuration, headerLowDuration, highLevel and lowLevel, trim is command1Repeat, the light is command0Repeat, playback is invertOutput, recording is pulseSync, power is fastMode, and headset detection is loop. Anyone reading the encoder, the screen or the tests has to keep a private translation table in their head, and mistakes are easy. The fields should be named after the controls they represent. The transmitted signal and the app's behaviour must not change.

Today the encoder packs the controller state into five ints. The first byte holds the throttle, the height value is split across the first two bytes, fstart is split across the second and third, and a trim value sits in the third. The code reads all of these from fields whose names describe signal framing rather than controls. height comes from lowLevel and highLevel, which are really stick up and stick down. fstart comes from headerHighDuration and headerLowDuration, which are really stick right and stick left. The local called channelId is computed from command1Repeat. It has nothing to do with the radio channel, which is a separate settings.channel switch. It is the trim value, mapped to 32..63. The replay path keys off invertOutput, and the record path keys off pulseSync. The comments already have to explain these mismatches, which shows how misleading the names are.

The cause is simply naming. The settings class was laid out as if it described a generic pulse generator, but the screen writes stick, trim, light, record/play and power state into it. I'll rename every public field to its real meaning. lowLevel becomes stickUp, highLevel stickDown, headerLowDuration stickLeft, headerHighDuration stickRight, command1Repeat trim, command0Repeat light, command1LowDuration throttle, invertOutput playing, pulseSync recording, mirrorOutput playArmed, securityEnabled recordArmed, fastMode powerOn and loop headsetPlugged. The remaining generic counters and enable flags get names that fit the controller too. Adding comments or wrapper getters over the old fields is the alternative the code itself suggests, since it already annotates. I prefer a direct rename because the fields are public and accessed everywhere. A wrapper layer would leave two vocabularies alive, and comments have already drifted.

Every arithmetic expression, shift and mask in the encoder must stay exactly as it is, so the packed bytes are identical. The recording branch's throttle-plus-one value is one example. The playing check before encodeBytes, and the reset of playing once startOffset reaches endOffset, are others. Renaming the local channelId to trim is fine because the field is always reached through settings.trim, so nothing gets shadowed. The private fields such as invertPhase, scaleLow and scaleHigh stay as they are.

Beyond the encoder, the controller screen has to follow. It has applyStickOffset, the javadoc mentioning fastMode, and the trim indicator button that is currently named channelIndexView. The controller screen tests assert directly on these fields and need the new names. TransmitThread and any other reader of the settings probably need the same update. I'll grep the project for each old name so nothing stale compiles by accident or is left in comments.

The existing screen tests should pass unchanged apart from the names. They cover headset plug arming power, power refusing with nothing plugged in, the left stick setting the throttle, the right stick producing 0.5714 on right and down with the stick forced to zero at zero throttle, and trim clamping at 32 then dropping to 31. What a test should pin down most is that the encoder output is byte-for-byte the same for a given state. That means fixing throttle, stick values, trim, light and channel, and checking the five encoded words.